The phone verification fragment builds its send-verification request with bare literals: a number for the request type and the string "1000" as the request id. The other verification and change-number screens share these values. The magic values should become named shared definitions, so the screens stay in step and a typo cannot silently break response routing.

Right now VerifyPhoneFragment creates a PostApiEngine with 4 as the request kind and "1000" as the request type id. Elsewhere, MobileVerificationCodeActivity checks "1000" in onResponse, and it also uses "1025" for resend. ChangeNumberFragment uses "1001". Nothing ties these literals together. If an id string is mistyped or changed in one place, the reply simply goes unhandled and nothing flags it. I'll point the fragment at the shared definitions. Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_POST stands in for the 4. RequestType.LOGIN_REQUEST stands in for "1000". This matches what the sibling screens get in the same sweep, including the equalsIgnoreCase check in the activity's onResponse.

The fragment needs imports for Const and RequestType. Behaviour should not change only if the constants hold exactly 4 and "1000", and I still need to confirm that in those definitions. The URL, params, listener and progress message stay as they are. A test should assert that the engine receives the same request kind and id as before.